When writing a cached file from an input stream fails partway, the output file stream and the source input stream can be left open. Leaked file handles build up over repeated downloads. Both streams should always be released, whether the write succeeds or fails.

In write2DestPath the BufferedOutputStream wrapping a FileOutputStream for desFile is declared inside the try. If anything throws, such as a read from `is` or a write, the catch only forwards the message to listener.onError. Nothing on that path closes the output stream or the caller's InputStream, so the file descriptor stays open until garbage collection, if ever. Whether the success path closes them needs a look, but the error path clearly does not.

I'll move `bos` out of the try, initialised to null, and close both `bos` and `is` in a finally block through a small null-checking helper that swallows IOException. That way a failing close cannot hide the original error or throw out of finally. I'm not using try-with-resources because the project's language level probably doesn't allow it. Closing `is` directly is enough because the BufferedInputStream holds nothing extra. If the try body already closes the streams, closing them again should be harmless for these stream types. IOException is probably already imported; Closeable needs importing. A test should make the input stream throw mid-copy, then assert that onError fires and both streams end up closed.